The settings screen lists every device config section and every module section inline under two headers, which makes the top-level settings page long and hard to scan. Device configuration and module settings should each be a single entry that opens its own page listing its sections.

Today SettingsScreen emits a "device_configuration" header followed by every ConfigSection entry whose module flag is false. It then emits a "module_settings" header followed by every entry whose flag is true. Each row navigates straight to section.route. The radio configuration block therefore grows with every section, crowding out user, channels, administration and the advanced items. I want one reusable page that takes a module boolean, filters ConfigSection.entries by it, and lists them with the same Item rows. It sits inside RadioConfigScaffold, titled with the matching string and wired to back, just like the other config pages in this file. One composable with a flag is better than two near-identical screens, because the filter is the only difference.

SettingsScreen then shows just two Items, navigating to new SettingsRoute.DeviceConfiguration and ModuleConfiguration destinations. ConfigSection is no longer imported there. The navigation graph still needs those routes registered to this screen. A test should check that each route lists only its own group's sections and that tapping one opens the section's route.